PeakNode's compareTo, equals, hashCode and toString all go through helper classes in a package named l5, with names like a_2, b_2, c_2 and e_2 and methods like g, u and t. Nobody can tell from reading them what they do. These four methods should use the standard, well-known builder utilities instead, so the class is readable and maintainable while ordering, equality and hashing stay keyed on the title.

At present PeakNode compares, tests equality and hashes only on getTitle(). It does this through builder-style objects from l5. For ordering it creates an a_2 and chains g then u. For equality it uses b_2 with g then t. For hashing it builds c_2 with the seeds 33 and 99 and chains g then t. toString hands the whole object to a static f on e_2. From the call shapes these look like compare, equals, hash-code and reflective to-string builders, but the meaning is unclear, and that is the problem. I'll move to commons-lang3's CompareToBuilder, EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString, which fit those call shapes directly. I'll keep the 33 and 99 seeds so hash values stay put. HashCodeBuilder requires odd seeds, and both are odd. I'm choosing this over hand-written Objects.equals/hash code because it changes the least and keeps the hashCode formula the same.

Edge cases: null titles are handled by the builders. Reflective toString walks the children list, so cyclic parent links could recurse; that still needs a look. I need to confirm that commons-lang3 is a dependency. Tests should pin down that nodes with equal titles are equal, share a hash and compare to 0, that ordering follows the title, and that toString doesn't throw.